The data binding classes in the user module look up view ids through com.syritec.user.Res (Res.IdRes, and in one place Res.id) rather than the module's standard R.id class. They should use the regular generated R ids so the static id-to-slot maps compile against the usual resource class.

In AboutUsActivityBinding, the static block fills sViewsWithIds by reading com.syritec.user.Res.IdRes for iv_pic, tv_name, tv_version, btn_pay and tvNewVersionTip, which map to slots 7 to 11. Other bindings do the same, some through an import of com.syritec.user.Res, and ItemTitleInfoBinding uses Res.id. Nothing else in these classes depends on Res. I will point every lookup at the module's R.id, which Android generates. I will fully qualify it as com.syritec.user.R.id where the code is already qualified, and I will change the import where the short form is used. The common_navigation include already uses com.syritec.common.R.layout, so R.id matches that.

The slot numbers have to stay exactly as they are, because the constructors read the bindings array by index and size it from them. Only the source of the id changes. There is one place to check: R ids in library modules are not compile-time constants, but put() inside a static block only needs a runtime value. I also need to search for any leftover references to Res, and decide whether that class should now be removed. A test should inflate each layout and confirm that every bound view field is non-null and is the expected view type.